The quiz screen tests each repeat the same set-up: several give every media source a media info so sounds can play under Robolectric, and most reset the DatabaseAccess singleton after each test. Others borrow the reset from QuizLevelTest. The duplication is easy to get wrong. Every quiz test class should get both behaviours from one shared place.

QuizLevelTest currently owns a static forgetDatabase() that clears DatabaseAccess's private "instance" field by reflection, and runs it from its own @After method. QuizStartTest, MemoryQuizTest, QuizScoreTest and MathQuizTest each declare an @After that calls QuizLevelTest.forgetDatabase(). The last three also repeat a @Before that installs a ShadowMediaPlayer media info provider. QuizTest has only that @Before and no database reset at all, so it probably runs on a singleton whose helper still holds an earlier test's app. Letting one test class reach into another for shared plumbing is fragile.

I'll move both hooks into a package-private abstract base class: a @Before that sets the media info provider and an @After that nulls the singleton. All six classes extend it, and their local hooks and now-unused imports go. JUnit runs inherited @Before and @After methods, so behaviour stays as it was except that QuizTest gains the database reset, and QuizLevelTest and QuizStartTest now also install the media provider, which should be harmless. The existing tests passing in any order is the check.